The RecyclerView layout-manager helpers in util.helper have cryptic abbreviated names, GLM and LLM. Anyone reading the inbox, licences or dashboard code cannot tell what they are or why they exist. They should get descriptive names so their purpose is clear at the call sites.

Today LicensesFragment gives its recycler view a new LLM(getContext()), and InboxFragment stores an LLM in a LinearLayoutManager variable. The dashboard code casts its layout manager to GLM to set extraLayoutSpace. GLM's own doc comment says it lays out extra space beyond the visible area. The name LLM says nothing, and it is unclear what, if anything, it does beyond LinearLayoutManager. I'm renaming GLM to PreloadingGridLayoutManager, which matches that documented behaviour. I'm replacing LLM with a small Kotlin ListLayoutManager that extends LinearLayoutManager and takes a nullable Context, documented as the vertical list sibling. I considered using LinearLayoutManager directly at the call sites. A named class instead keeps one place to adjust list behaviour later.

This is purely a rename, so behaviour shouldn't change. Every import and use must follow, including the GLM(activity, 100) construction and the cast in DashboardAdapter, and no reference to GLM or LLM may remain anywhere. The nullable Context matters because getContext() in LicensesFragment and getActivity() in InboxFragment can return null. I should check whether the old LLM did anything more than its base class. A successful build, plus the inbox, licences and dashboard lists still scrolling as before, covers it.